The ad reporting classes, starting with RevenueTracker, still depend on the base module's MmkvProvider for MMKV storage and on ServiceProvider for service lookup. The goal is for these classes to stop depending on MmkvProvider. They should get their MMKV stores through this package's own helper, which also keeps the slow-open timing in one place, and they should look up IUserService through ServiceManager instead.

Right now RevenueTracker opens its MMKV store through MmkvProvider.getMmkv from com.telmeno.core.base.utils. In reportWithEcpm it fetches IUserService through ServiceProvider.getService, then reads the attribution time. The local MmkvHelper is itself only a thin wrapper over MmkvProvider. So the dependency stays even where the helper is used, and other classes skip the helper altogether. AdRevenueTracker, for example, writes the fully qualified MmkvProvider name inline. I'll have MmkvHelper.getMmkv call MMKV.mmkvWithID directly and keep its timing check. RevenueTracker and its siblings (AdCounter, AdShowCounter, AdRevenueTracker, UserLoginManager) will then go through the helper. That beats swapping each call for a direct MMKV.mmkvWithID, because the access path and the cost logging stay in one spot.

For the service lookup I switch the import and the call to ServiceManager.getService, keeping the null check on userService unchanged. One thing still needs a look: whether MMKV.mmkvWithID opens the same store for the same id that MmkvProvider did. If it does, persisted ecpm and arpu survive the switch. A test should check that a value written before the switch is read back afterwards. It should also check that reportWithEcpm still reaches userService when ServiceManager returns one.